Error handling in the XDP assembly and data-extraction code is roundabout. When combining form fragments fails, the failure travels as an unchecked exception and only becomes an EFormException in the caller. The data-extraction path has two catch blocks that do the same thing. It also walks child nodes by hand to find the first element, even though the shared XML helpers can do that. I want these paths simplified so that failures reach callers directly as EFormException, with no visible change in behaviour otherwise.

Today assembleFragments catches any Exception, prints the stack trace and rethrows it wrapped in an IllegalStateException. The caller that builds the final XDP bytes then catches IllegalStateException and wraps it again in EFormException. That is a detour through an unchecked type just to reach a checked one. I'll make assembleFragments declare EFormException and throw it directly, and let the caller call it without a try/catch. I considered leaving the unchecked exception and only tidying the caller, but declaring the checked exception makes the contract visible. The catch in assembleFragments will build the EFormException from e.toString() rather than wrapping the cause. That drops the nested cause, but the message still carries the exception's class and text, and the stack trace is still printed there. I'll update the comment to say so.

In the data-extraction method, the DOMException catch and the general Exception catch have identical bodies: log the localized message at debug level, then throw EFormException(e). I'll keep only the Exception catch and move the comment onto it. The manual loop that skips non-element children is what XMLUtils.getFirstElementNode over getChildNodes() is meant to do. I should check that this helper returns null when no element child exists, because the null check that follows depends on it.

Tests should check three things. A malformed fragment should produce an EFormException from the assembly entry point, not an IllegalStateException. Data extraction should still set the xmlns:xfa attribute on the first element child when whitespace or text nodes come before it. And it should return null when there is no element child.